The saved-networks list adapter has confusing names that make the row action code hard to follow. The slide-out method takes two booleans named useDelay and friendDelay. The first actually controls whether the close is animated, and the second adds a start delay. The rename handler calls the row title "partialText" even though it is the full current name. I want these names to say what they mean, and the comments to match, without any change in behavior. That way the next person touching the favorite, rename and slide-out flows doesn't misread them.

Right now slideOutActions(boolean useDelay, boolean friendDelay) plays a YoYo SlideOutRight on actionsLayout. It uses friendDelay to choose a 100 ms or 0 start delay and useDelay to choose a 100 ms or 0 duration. So useDelay is really "animate vs. close instantly", and friendDelay is "delay the start". The javadoc says this, but the names contradict it. The favorite toggle path has an inline comment that refers to friendDelay too. I'll rename the parameters to animate and delayStart. Then I'll update both the javadoc and the inline comment so nothing points at an old name. Callers pass positional booleans, so every call site keeps working with the same arguments and meaning. Calls like slideOutActions(true, false) and slideOutActions(true, true) read the same as before.

In onRenameClick there's a needless TextView local that aliases titleView, and the title string is called partialText. That's misleading, because it's simply the text currently in the title. I'll read titleView.getText() directly into currentName and pass it to listener.onRename along with getAdapterPosition(). In onCreateViewHolder I'll return the new ItemViewHolder directly instead of going through a temporary.

I considered also splitting slideOutActions into separate methods for instant and animated closes. But the two-flag form is used in more than one place, and restructuring it goes beyond a readability cleanup. Renaming alone keeps the risk near zero. There's nothing new to test. Existing behavior should hold: rename still gets the full title and closes the panel without a start delay, and toggle still closes with the 100 ms delay.